Every route test marks onboarding as done before launching MainActivity, and each one repeats the same raw SharedPreferences write with the "USER" file and the two completion keys. If those keys change, every test has to be fixed separately. The tests should share one way of saying "onboarding is done".

Right now this test's setup writes ONBOARDING_COMPLETED and AGE_ONBOARDING_COMPLETED as true into the "USER" preferences and commits them. It does this after initializing WorkManager and before building MainActivity. PlayerRoutesTest, DownloadRoutesTest, VoicesRoutesTest and SettingsCreditsRoutesTest have the same line. LibraryRoutesTest and HomeV2RoutesTest have a two-line version that gets the context through ApplicationProvider. I want one onboardingDone() helper in the routes package that all of these call. The order has to stay the same: the prefs must still be committed before the activity is built, or the authorized graph won't start at home.

Keeping commit() rather than apply() inside the helper probably matters, so the write is done before setup() reads it. Once LibraryRoutesTest and HomeV2RoutesTest use the helper, their Application and ApplicationProvider imports are no longer needed and should be dropped. No new test is needed. The existing route tests still landing on home after setup is what checks the helper.